The sys-code facade's blocking variants build each loader as a ready-made coroutine object, passing a trailing null for the continuation. This depends on how those loaders are built internally, and it breaks now that the loaders are plain objects whose suspend entry point receives the continuation. The facade also implements both the sys-code repository and the master-data repository, so it is bound and injected under two types. The facade, and its DI binding, should be exposed only as the master-data repository. Every blocking method should keep returning exactly what its suspend counterpart returns.

Today every `...UsingRunBlocking` method in `SysCodeFacade` calls `CoroutineBuilders.runBlockingOn(Dispatchers.getDefault(), ...)` and hands it a new loader such as `CarLicenseListLoader(this, null)` or `SalaryDataLoader(this, kbn, min, max, null)`. The trailing null is a continuation slot. So each loader is treated as the block itself, and the continuation gets filled in later. The result is cast unchecked to `List` or `SysCode`. The class also declares both `SysCodeRepository` and `MasterDataRepository`.

The loaders no longer fit that shape. They take only the facade and the real arguments, and they expose a suspend-style entry point that takes the continuation. That entry point is `load`, `invoke` or `fetch`, depending on the loader. Passing them straight to `runBlockingOn` stops working. In each blocking method I will pass a two-argument lambda `(scope, c)`. It builds the loader with its arguments and calls the entry point with `c`, cast to the raw `kotlin.coroutines.Continuation`. The other bridges in this batch (`GarberiaEkiRepositoryBridge`, `EntrySuspendedJobRepository`, `JobRepositoryImpl`) move to the same lambda form. Keeping all of them alike is worth more than any local shortcut.

I could drop the loaders and call the wrapped repository's suspend method directly from the lambda. A couple of the other adapters do exactly that, for example the delete-all path calling `entrySuspendedRepository.deleteAllEntrySuspendedJobs`. Here, though, the loaders already exist and each one knows which repository call to make. Keeping them means the facade changes only at the call site, with no risk of miswiring a repository method. Method names vary from loader to loader, so I have to match each one by hand. `GakoStsKbnLoader` uses `load`, `FetchKoyoStsKbnList` uses `fetch`, and `LoadMidAreaData` and `SalaryKbnLoader` use `invoke`.

On the interface side, the facade will implement only `MasterDataRepository`. Every blocking method keeps its `@Override`, so `MasterDataRepository` must declare all of them. I need to confirm that before compiling. `SysCodeRepositoryModule.provideTmpSysCodeRepository$data_release` must return `MasterDataRepository`, because the facade is no longer a `SysCodeRepository`. Its doc comment still names `SysCodeRepository`, so it probably wants a wording update too. Any injection site that still asks for `SysCodeRepository` will lose its binding, and those sites still need a look across the project.

Edge cases. The `Intrinsics.checkNotNullParameter` calls stay outside the lambda, so a null `group`, `value`, `midAreaCode`, `kbn` or `urlDirectoryList` still fails before any coroutine starts. `getSalaryListUsingRunBlocking(String str)` still has no check and passes `str` through unchanged. One timing detail changes. The loader used to be constructed on the calling thread before `runBlockingOn`. Now it is constructed inside the block, and it is built fresh on every call. Constructors should do nothing but store fields, so this probably does not matter, but I should check. The unchecked casts stay as they are, so a list of the wrong element type still fails only when an element is read. The two overloads of `getMidAreaDataUsingRunBlocking` and `getSalaryDataUsingRunBlocking` must keep their distinct loaders: `LoadMidAreaDataByList` and `SalaryDataLoader2` for the list and int variants.

Tests should pin down several behaviours with a fake wrapped repository:
- each blocking method returns the same value as its suspend counterpart;
- arguments such as `kbn`, `min`, `max`, `i`, `i2` and `urlDirectoryList` reach the right repository call;
- an exception thrown by the repository propagates out of the blocking call;
- a null required argument throws before the repository is touched.

A small DI test should also confirm that the module returns the same `SysCodeFacade` instance typed as `MasterDataRepository`.